The retry-error handler for the GPS log list still uses the fragment's old field names and old static error helpers, while the other upload handlers now go through the fragment's own upload-error path. This one should match them, so that it compiles and reports errors the same way.

ErrorRetryWithIndexHandler drops a failed record's index from two lists on the fragment, indexList and reversedSummaryIndexList. It then reports through the static FragmentGpsLogList.handleRetryError(fragment, error), and onPosition calls that same static helper. Elsewhere the fragment's API is being renamed. SummaryReceiver now fills uploadedIndices where it used to fill reversedSummaryIndexList, and ErrorRetryHandler reports through the instance method handleUploadError. So this handler names fields and helpers that are going away and will probably stop compiling.

The fix is to point the handler at the new names. The index is removed from indices and from uploadedIndices, then this.fragment.handleUploadError(error) is called, and onPosition does the same with this.error. I keep the order as it is: both removals come first, then the report. I use the instance method rather than keep a static wrapper, because the sibling handlers already do that. I still need to check that nothing else calls handleRetryError. A test should check that both lists lose the index and that handleUploadError gets the right error.